Clean up redundant casts across the editor code. Service lookups, chooser results, config values and resource lookups are already typed, yet callers still cast them by hand. That adds noise and can hide real type mismatches. The goal is no change in behaviour.

In this class there are three such casts. The Workspace result of SWC.get(Workspace.class) is cast before openResource is called. The result of getChosenResource from an AbstractResourceChooser<EditableBackground> is cast to EditableBackground. The transferable's getTransferData returns row cast to LayerRow. Since SWC.get is probably generic on its Class argument and the chooser is parameterised, the compiler already knows these types, so the casts do nothing. The same pattern appears with Fonts, AppCapabilities, the Boolean config getters, getResource(CustomBlock.class, …) and getEvents().get in other classes. I'll strip the casts there too.

Keeping the casts and simply silencing the warnings would leave misleading code behind. Removing them is safe only where the static type already matches, so the compiler is the check. If any removal fails to build, that lookup isn't as generic as assumed and needs a closer look. A test would only confirm that opening a background resource and dragging layer rows still behave the same.